The dashboard field that holds the number of silent-push alerts is named `focusedIndex`. That name reads like the position of a focused item, not a count. The same goes for its sibling fields `firstVisibleIndex` and `lastVisibleIndex`. This misleads anyone reading the arrow-visibility and focus-link logic, which compares it against item positions. Please rename these so they say what they actually hold, with no change in behaviour.

Today `SilentPushListObserver` sets `fragment.focusedIndex` to `silentPushes.size()`. That value is a count, one past the last index. The scroll listener then tests `focusedIndex > 3` and compares `findLastCompletelyVisibleItemPosition()` against `focusedIndex - 1` to decide whether to show `itemsInFrontAlertsHistory` or `itemsInBackAlertsHistory`. These sides are swapped when `isRtlLanguage` is set. The arithmetic is right for a count, but the name invites someone to "fix" the `- 1` or to treat the value as a position. In `DashboardFragment`, `firstVisibleIndex` and `lastVisibleIndex` sit beside it. They are probably meant as the message and instruction counts, so I am renaming all three to `alertCount`, `messageCount` and `instructionCount`.

This is a pure rename, so every reader and writer has to move together. That covers the observer, `showAlertsSection`, `updateFocusLinks`, the comments that mention the old name, and this listener. The Java observer uses the `@JvmField` fields, so the annotation stays. Other code that touches the message and instruction fields still needs a look and must be updated too.

I am not changing any condition. The threshold of 3 and the `alertCount - 1` bound stay as they are. A test should pin down the visibility rules. With 10 alerts and the last fully visible position at 6, the forward arrow shows. With 3 alerts or fewer, both arrows keep their prior state.